The Wi‑Fi check background task still posts its results (internet_access, ping_bing, ping_google, encrypt_detect) through the older event classes in the `coroutine` package. Other app code, such as the app‑lock guard, already uses `app.coroutine.EventBus` and `AnalyticsTrackerFallback`. With two parallel paths, subscribers on the app event bus and the SssHelper analytics relay can drift apart from what this task emits. Wi‑Fi check results should reach the same app‑wide bus and analytics fallback as everything else. Event tags, payloads and the order of emissions must not change.

Today every outcome in `WifiCheckTask.run` is emitted twice. The first copy goes to `FlowEventBus.dispatch` on `EventBusHolder.get()`. The second goes to `EventRelay.post` on `SssHelper.getInstance()`. The type‑0 path has two outcomes. If MITM is not detected or the comparison differs, it sends internet_access, runs a reachability check and sends ping_bing with the result. Otherwise it clears `hasSslStrip` and sends encrypt_detect. The default path runs a reachability check and sends ping_google. The events themselves are fine. The problem is that both targets are old classes in the `coroutine` package, while the rest of the app goes through `app.coroutine.EventBus` and `AnalyticsTrackerFallback`. Listeners registered on the app bus probably never see these results, or see them through a different path.

I'll swap the two imports and route each emission to `EventBus.dispatch` and `AnalyticsTrackerFallback.track`, keeping the same receivers (`EventBusHolder.get()` and `SssHelper.getInstance()`). I could add a small local helper that posts to both targets. I'd rather not: the companion `WifiCheckEventHandler` does the same paired emission inline, and its comment states that both targets see the same sequence. Keeping the pairs inline makes that easy to verify line by line. Elsewhere, `AppLockGuard` calls `EventBus.post` and `AnalyticsTrackerFallback.send`. I still need to confirm that `dispatch` and `track` exist with signatures that accept these event objects and these receivers.

Ordering matters. The handler answers internet_access by queuing type 1, so internet_access must still reach the bus before the blocking reachability call. Within each pair, the bus call must still come before the tracker call. Each call constructs a fresh event object, as now. The early `return` statements and the `hasSslStrip = false` assignment before encrypt_detect stay where they are.

`WifiCheckEventHandler` needs the identical migration, including its comment wording. Other users of the old `coroutine` classes also need a look. A test should subscribe to the app bus and a fake tracker, drive each branch, and assert three things. The tags and boolean payloads must match. Both targets must receive the same sequence. On the type‑0 reachable branch, internet_access must precede ping_bing.